The filter strip's adapter (FilterAdapter) still reads and writes the current filter selection through DataController's Kotlin companion accessor. It also gets the screen width from PermissionSettings, a permissions helper, and calls it without any context. The project is moving these calls to their proper homes. The adapter should use the shared DataController instance for the selection and a screen-measurement helper that takes the adapter's context when it sizes items. Item sizing, lock highlighting and the filter-selected broadcast should behave as they do today, so the filter row looks and reacts the same.

Today FilterAdapter calls DataController.Companion.getSelection() in two places: when it binds a filter item, to decide the lock and highlight state, and in onItemClick, to read lastSelectedPosition. onItemClick also calls DataController.Companion.setSelection() to store a new FilterSelection built from getCategoryOrder() and the adapter position. Item sizing divides PermissionSettings.getScreenWidth(), with no argument, by numOfItem (5, or 7 on tablets). The width is then 80% of that height.

The DataController accessor the rest of the code is moving to is DataController.instance, which the other files probably already use. Screen width belongs in a screen utility. PermissionSettings is a permissions helper, and its context-free getScreenWidth() likely leans on some static state. Other callers are being moved to AppActions.getScreenWidth(FragmentActivity). Here I am choosing ScreenUtils.getScreenWidth(context) instead. The adapter holds a plain Context, which may not be a FragmentActivity, so casting it as TabStripHelper and DeviceInfoView do would be risky. A utility that takes any Context avoids that. I still need to confirm that ScreenUtils exposes a getScreenWidth(Context) that returns the full display width in pixels, the same figure the old call gave. Otherwise the 216×172 sizing on a 1080-wide screen would shift. I only add the ScreenUtils import. The PermissionSettings import stays, since it may still be used elsewhere in the file; I need to check that before dropping it.

The selection logic itself does not change. It still stores when pendingSelect is set or when the position differs, then sends the broadcast and clears pendingSelect. The lock rule in bind is untouched. The one behavioural risk is that DataController.instance refers to the same store the companion accessors used. If it did not, the adapter's selection would drift away from other screens. I need to confirm that in DataController.

For tests, I want to check three things. A click on a new position stores FilterSelection(categoryOrder, position) through the instance and fires one broadcast. A click on the same position with no pending select does nothing. Created item views get a height of screen width / numOfItem and a width of (int)(height * 0.8) for a known context width.